The Baidu feed ad loader classes have drifted from the shared BiddingAdLoader base class. Each refers to the request builder, the held native-ad object, the close callback, the "mark as shown" step, the raw-ad accessor and the failure helpers under its own names, and these no longer match what the base class and AdCallback3 provide. BaiduFeedAd should use the base class's current members directly, the same way its sibling loaders do. That way it builds against the shared API, the close event reaches the publisher's listener, and show, failure and raw-ad reporting behave the same as in the other Baidu loaders.

BaiduFeedAd extends BiddingAdLoader but talks to it through names the shared layer is being settled away from. loadAd gets its RequestParameters from createRequestBuilder(). showAd checks a field called adPresenter, gives it the Activity if it is a BaiduNativeAd, and wraps the listener in an AdCallback3 that overrides onAdClose. It then finishes with showAdInternal(context). The raw SDK object is exposed through getReflectedAd, and the static helpers route errors through reportError and notifyAdFailed. The sibling loaders, BaiduFeedAdLoader and BaiduFeedAdLoader2, are being moved onto one vocabulary in the same pass. These are buildRequestParameters, the shower field, markShown, loadAdObject, handleFailure and the inherited listener. This class has to follow, or it will fall out of step with the base class.

The cause is naming drift, not a logic bug. I will rename at each call site instead of adding local shims that forward old names to new ones. Shims would leave three copies of the same idea across the Baidu loaders and hide the next mismatch. Using the base members directly lets the compiler and the @Override annotations show whether this class really lines up with BiddingAdLoader and AdCallback3.

The callback is the case that needs care. The anonymous AdCallback3 overrides onAdClose and calls super.onAdClose(). If AdCallback3 now names the close hook onAdClosed, this override either fails to compile or, without @Override, adds a method nobody calls. The close would then never reach the publisher's listener. So both the override and the super call become onAdClosed. The timing wrapper inside the hook stays as it is. Its comparison against a very large constant is unclear, but I am not changing it.

showAdInternal(context) takes the Activity, while markShown() takes none. That is acceptable only because the context has already been pushed into the BaiduNativeAd held in shower before this call. In BaiduFeedAdLoader2 the same step replaces an explicit showState = 2 followed by notifyShowing(). That suggests markShown covers setting the shown state and notifying. I still need to check in the base class that it does both, and that no show-time work depended on the Activity argument. The case where shower is null stays as it is now. No listener is attached, but markShown still runs, just as showAdInternal did.

Elsewhere, setAdPresenter writes into shower. getReflectedAd becomes the loadAdObject override, and its body stays the same: it still reflects a field off nativeResponse. reportEmptyError, reportFailError and reportNoAdError call handleFailure with their message. reportLoadFailure, reportNoAdFailure and reportNoFill call cleanupAfterFailure. I should confirm that handleFailure and cleanupAfterFailure are the real counterparts of reportError and notifyAdFailed, and not steps with different side effects. Other references to adPresenter, or to the old names, elsewhere in this class or its callers probably exist and need a search. Callers of the static helpers keep their signatures, so they are unaffected.

A test should build a BaiduFeedAd with a stubbed BaiduNativeAd placed through setAdPresenter. It should call showAd with an Activity and check three things: the native ad receives that context, a listener is set on it, and the loader ends up marked as shown. Firing the close hook on that listener should reach the publisher's AdCallback. Each static failure helper should be checked to reach the expected base method, and loadAdObject should still return the reflected field from nativeResponse.